The theme manager tests and the keyboard theme tests each keep their own copy of the helper that installs the bundled theme-package.apk into the Robolectric package manager. The two copies can drift apart. The theme manager tests should use the one helper the theme tests already have.

The token check in the theme server client test is also too loose. It confirms that a token can be replaced, but not what happens after that. It should also show that a second replacement of the old, already-replaced token is refused with a 404 status.

Right now this test class has a private installThemePackage() of its own. It loads theme-package.apk from the class loader's resources, parses it with PackageParser, points the sourceDir and publicSourceDir at the file, and registers the result through the shadow package manager's addPackageInternal. KeyboardThemeTest has a private helper with the same steps. Two copies of reflective setup like this are a maintenance risk. If one of them changes, for example how the apk is parsed, the other quietly goes stale.

I'll make the KeyboardThemeTest version public static and pass it the Application. Because it is static, it has to get the class loader from KeyboardThemeTest.class and not from getClass(). Then I'll import it statically here and call installThemePackage(app) at both call sites: the theme list, refresh and preview test, and the failed-load test. After that, the local method goes away, and so do the PackageParser and File imports, which nothing here uses any more. shadowOf is still used elsewhere in the file, so its import stays. I could move the helper into a new shared support class, but that would add a file just for this. KeyboardThemeTest already owns the theme package setup, so reusing it there is the smallest step. Its own call sites change to pass app as well.

In the client test, the last lines check checkBundle for an unknown package, then postToken, then putToken from "token-1" to "token-2". The gap is that nothing shows the old token stops being valid. I'll add a second putToken that again starts from "token-1", now aiming at "token-3", and expect a 404 status in the first element of the returned JSON array. This pins down that the local test server, and through it the client, treats a replaced token as gone. The 404 is a reasonable response code for a token that no longer exists. I still need to check whether the server fake returns this, because if it doesn't, the fake has to change along with the assertion.

Edge case: since the helper is now static, it must not touch any instance state in KeyboardThemeTest. It uses only the app it is given and the class's resource loader, so calling it from another test class works the same way. Both test classes run under Robolectric with the same resources, so the apk resolves the same way in each.